The Wear tests keep their own copy of the test harness: WearPhone starts and stops the replacement server itself, posts to it over HTTP, polls until a condition holds, collects the visible text of a screen and saves screenshots. The phone app's job tests already have the same tools in their own fixture. Each copy can drift from the other, and a fix in one never reaches the other. The Wear tests should use the one shared fixture for the server, server calls, waiting and reading screens. Every test should keep checking exactly what it checks today.

Today WearJobsTest leans on WearPhone for almost everything that is not Wear-specific. It uses WearPhone.waitFor with a description string and a condition, WearPhone.visibleTexts to turn a view tree into newline-separated text, and phone.call to post to the server. WearPhone itself owns a KitesServer field. It starts the server on port 0, sets the kites.api and kites.places properties, and stops the server in stop(). The phone side has AppRun, currently in the account package, which does the same server start, the same POST helper and a BooleanSupplier-based wait. Screens already exists at the top level and reads and saves screens.

I want one fixture. AppRun moves up to com.zennevik.kites so that the wear package can import it without depending on an account-specific package. Its doc comment should describe all the jobs' tests, not just account, friends and feed. WearPhone.start then calls AppRun.startServer, and stop calls AppRun.stopServer. The server field goes away, and so do the Gson, Canvas, file and BooleanSupplier imports that only served the duplicated helpers. I could instead have AppRun delegate to WearPhone, or keep both and share a small base. But WearPhone is the Wear-specific piece: it runs the service, the watch application and the sign-in. The generic parts belong in the shared fixture.

One snag is AppRun.call. It is declared to throw Exception, and the Wear tests call it inside waitUntil lambdas through serverNote. Those lambdas are BooleanSupplier, which cannot throw checked exceptions. So call has to catch the I/O failure internally and no longer declare it. The callers on the phone side that used "throws Exception" only for call still compile. I also add IOException to AppRun's imports for that handling. While I'm in startServer, I let the port come from the kites.port system property, with a default of 0. That way someone running WearStart by hand can pin the server to a known port.

The wait changes shape. waitFor took a label such as "starred on the server", and waitUntil takes only the condition. Failures lose that label. The stack trace still points at the exact line in WearJobsTest, though, and every label merely restated its lambda, so I accept the loss rather than add a label parameter to the shared helper. A harder edge case is state: AppRun keeps the server in a static field, while WearPhone kept it per instance. WearPhone.start and stop are always paired around one test, so a single static server is fine. Two WearPhone instances alive at once would now share it, though, and nothing I know of does that.

WearStart moves too. It swaps WearPhone.waitFor for AppRun.waitUntil, and it replaces the pair of WearPhone.shoot and visibleTexts with Screens.save, printing whatever text that returns. The message still announces target/wear-start.png and target/wear-start.txt, so Screens.save probably writes both, and I should check that it still does. I also need to look over the rest of WearPhone after I remove waitFor, visibleTexts, shoot and call. Its own sign-in wait switches to waitUntil. idle, waitForStart, setLocation and the activity controllers stay.

The tests need no new assertions. The expected strings stay identical: the action list "Browse\nCreate\nNavigate\n", the card text, the sign-in and no-location errors, and the server state after Star, Pin, Unstar and Unpin. Those strings pin down that Screens.visibleTexts produces exactly what the old Wear copy did. If the two implementations differed in ordering or in how they treat hidden views, these equality checks would fail, and that is exactly the regression I want them to catch. The server-side checks through call confirm that the wear service still reaches the server AppRun started.